The GST details screen no longer builds against the project's shared API callback and toolbar code. It imports a callback type from a package the other screens have moved away from, and it calls an action-bar method whose name is unclear. It should build and behave like the other screens.

Right now the activity imports ApiCallback from com.elvirel.callback. Other screens import it from either that package or com.elvirel.interfaces, and all of them are being moved to com.elvirel.listeners. The anonymous callback in the validation request also overrides onFailure. Sibling screens are renaming that override to onError, next to onSuccess. If I only change the import, the @Override on onFailure probably stops compiling, so both have to move together. The failure body stays as it is: it still checks validateRequest.isCanceled() and then posts to the UI thread.

In initViews, getSupportActionBar().a(true) has an unclear name. The surrounding setup, with setSupportActionBar on the toolbar, shows it is meant to turn on the up arrow. I'll call setDisplayHomeAsUpEnabled(true) directly, the same as the sibling activities.

I'm not adding new behaviour, so the main check is that the screen compiles. A useful test is that the toolbar shows the up button and that a failed validation still reaches the UI-thread handler.